Several classes store a value in a field called filePath even though it is not a file path. In the retry transcode task it is the command handed to the transcoder. That misleads anyone reading or changing these classes. The fields and parameters should be named for what they actually hold.

ClipTranscodeRetryTask takes a String in its constructor, stores it in filePath, and in run() creates a new transcoder MainActivity and passes that string to tran.a. The value goes straight to the transcoder's entry point, so it is a command, not a path. The name is a leftover that hides this. Its siblings ClipTranscodeTask and ClipTranscodeBackupTask share the same body and the same misnaming. ClipPlayCallback and ApkDownloadThread misuse filePath too, for a clip name and an APK URL.

I'll rename the field and the constructor parameter to command and leave behaviour alone. The private field keeps the rename local. The body comment still mentions "path", and I'm leaving it. Callers pass the same argument in the same position, so no call sites change. The sibling tasks and the other classes get matching renames. No new test is needed, but existing coverage should still show that tran.a receives exactly the string passed to the constructor.